The profile edit screen is tied to its own view and presenter contract, so it can't be driven by the account flow's PaymentView and PaymentPresenter contract. It should be, with existing callers of prepare and updateProfile and the screen's success and failure handling unchanged.

Today ProfileUpdateView extends BaseView, and the presenter is a BasePresenterImpl of ProfileUpdateView that attaches the view in its constructor and reports back through onRetry2. The presenter reports outcomes under PaymentView's names, showPaymentResult and showPaymentError. The screen only understands onUpdateProfileSuccess and onUpdateProfileFailure. So I make ProfileUpdateView extend PaymentView and give it default overrides that forward those two calls, passing the same ProfileInfo or message. I could make every screen implement the payment methods itself. Defaults keep the translation in one place and leave existing screen classes alone.

The presenter interface moves to PaymentPresenter, with prepare and updateProfile becoming defaults that delegate to checkPaymentStatus and submitPayment. A null filePath should still return before navigateBack. The presenter now stores the view in a field instead of calling attachView, but its callbacks read getMView(). I still need to check that a view is attached, or those results never arrive. Tests should pin down that each default forwards its argument unchanged, and that the old presenter entry points still reach the repository.